The account's email address is read and written through methods with unclear one-letter names: `b()` to read it and `i(...)` to set it. Dozens of call sites, including the Gmail sign-in flow, account setup, account lookups and conversation screens, use these names. They make the code hard to follow and easy to misuse, and some comments even have to mention `b()` by name. Give the email accessor pair descriptive names across the whole codebase. Behaviour must stay exactly the same: same values, same comparisons, same fallbacks. Only the naming should become readable.

Today every place that needs an account's address calls `b()`. In the Gmail auth activity that covers several spots. The sign-in completion reports the user status with the account's address and the default account's address. It enables the account through `AccountUtils.enableAccount`, falls back to the address when `getOtherAccountUuids` returns nothing, and builds the login-hint URL. It also looks up an existing account case-insensitively and checks that the authorised email matches the account. For a new account, the address is stored with `i(email)`, and later it is copied into another field with `g(account.b())`. Nothing in these names says they concern the email address, so a reader has to check the Account class to know that.

The fix is a plain rename of that accessor pair: `getEmail()` replaces `b()`, and `setEmail(String)` replaces `i(String)`. I considered adding `getEmail()` as a delegate and leaving `b()` in place. That would leave two names for one value, and new code would keep picking the old one. One consistent rename keeps a single meaning per name. I am deliberately limiting this to the email pair. The neighbouring calls `o("")`, `m(true)`, `j(true)`, `g(...)` and `n(true)` stay as they are for now, because their meaning is less clear to me and guessing names for them would be riskier than leaving them.

The definitions have to change in the Account class, and in `MailAccount` if it overrides or declares them. Every caller across the project has to change too. That includes `AccountUtils` (lookup by report info, the 189 checks, the SMTP and IMAP host selection, `getOtherAccountUuids`, the disabled-account merge), `MailSetCustomActivity` and `MessageConversation`. Comments that name `b()` should be updated so they stay accurate. Because this is a compile-time rename, any missed caller shows up as a build error. Reflection or string-based access to these names would not, so I should search for the literal names before finishing. Any code that relies on the field's persisted key also needs a look, since a storage key must not change.

For edge cases, the rename should not change any null handling or comparison semantics. The `account != null ? ... : ""` guard stays. The default-account read stays inside its try/catch, so `masterValue` still ends up `""` if it throws. Each comparison keeps its current form: `equalsIgnoreCase` where it is used now, `equals` where that is used, and `endsWith` for the suffix checks. I must not quietly normalise these while I am in the code.

A test should pin down a few things. After `setEmail(x)`, `getEmail()` returns `x`. Looking up an account by address still matches regardless of case. `getOtherAccountUuids` still joins the other accounts' addresses with commas and leaves out the current one. The Gmail auth check still rejects an authorised email that differs from the account's. A clean full build is the main guard against a missed call site.